The share dialog's web-thumbnail watermark setup is hard to read. It places the watermark with a bare number, and it sets transparency through an unnecessary cast. Make the intent obvious to readers while keeping the watermark at the bottom-right with the same transparency and margins.

When a share URL is present, ShareDialog builds a UMImageMark. It sets gravity to the literal 85, which the comment says means bottom-right. It then casts the same object to UMWaterMark only to call setTransparent(0f). The number means nothing on its own. The cast suggests that UMImageMark lacks the method, but it is probably inherited, so calling it directly should compile. Android's Gravity.BOTTOM | Gravity.RIGHT evaluates to 85, so writing the gravity that way states the intent without moving the watermark.

Once the cast goes, the UMWaterMark import is unused and should be dropped. I still need to check that android.view.Gravity is imported in this file. The same cleanup applies across the activities: redundant (Context) casts become plain this, and SplashActivity's repeated 3 * 1000 becomes its existing JUMP_DELAY. For verification, a shared link's thumbnail should still show the che mipmap mark in the bottom-right corner, with 10-pixel margins and unchanged transparency.